The driver app's update logic has its own version number, 17, typed in by hand. The same number is sent as the X-Driver-App-Version header from both the update checker and the API client. Whenever the app's real version code changes, these places drift unless someone remembers to edit each one. The result is a wrong header, a wrong "update required" decision, and cleanup that keeps or deletes the wrong verified APKs. The app should always use its actual build version code for all of these, so a release bump needs no hand edits.

In DriverUpdates, the number 17 appears in three places. required() returns true only when the stored "minimum" is greater than 17. The cleanup pass deletes verified files named "<code>-<64 hex>.apk" whose code is 17L or less. The connection setup sends Integer.toString(17) in X-Driver-App-Version. DriverApi sends the same header with the same literal. None of these is tied to the build. Once versionCode moves past 17, the app would keep asking for an update it already has. It would also tell the server it is older than it is, and it would keep stale installers that it ought to remove.

The build already generates BuildConfig.VERSION_CODE, so I'll read it directly in every place. A new shared constant would just be one more thing to keep in sync. The cleanup comparison is between a long and an int, and the int widens to long without trouble. The staging-file cutoff of 86,400,000 ms stays as it is. I'll reword the comments so they refer to VERSION_CODE instead of 17. While I'm touching these files, I'll give the other numeric literals names too: the bulletin size limit, the GPS intervals and batch size, MODE_PRIVATE, and the accessibility flag.

Tests should pin down the following. required() is false when minimum equals VERSION_CODE and true when it is VERSION_CODE + 1. Cleanup deletes a verified file whose code equals VERSION_CODE and keeps one that is one higher. Both HTTP paths send a header matching VERSION_CODE.